Each test class sets up a registered, logged-in user with its own helper. ShopTest borrows ConsultTest's login, and other tests use Users, Accounts or private copies. This duplication drifts and couples unrelated tests. We want one shared way to get a fresh logged-in user, used the same way across the suite.

ShopTest now calls ConsultTest.login() in two places: once just to get past the login gate before opening MyOrderActivity, and once to get a uuid for the buy flow. That helper is package-private in ConsultTest. It keeps its own phone sequence, registers through getCode and register, logs in, saves the cookie and sets UserInfo on AppContext. Other test classes repeat the same steps through Users, Accounts or private methods. So ShopTest depends on another test class for setup that has nothing to do with consultation.

I'm moving the register-and-login flow into TestServer, next to the stub server that already supplies lastCode, so there is one implementation. The shared helper returns the UserInfo instead of the uuid. Callers then pick what they need: getUserUuid here, getPhoneNo in MineTest. The first ShopTest call ignores the result. The second takes getUserUuid(). The behaviour the tests check should stay the same: the shopping title button goes to LoginActivity before login and to MyOrderActivity after it, and the buy intent opens OrderGenerateActivity. ConsultTest's login() and its call() helper can go once every caller uses the shared versions. The other callers in other classes need the same swap.